Click events reported with a custom event type and extra context values are never written to the offline report log, so they are silently missing from the next report upload. Actions such as posting a Weibo comment should show up in the uploaded click data.

The method that takes an event type, appsrc_pvid and an optional otherparams map only fills jsonCtx; its doc comment even says it is not written to the log file. Other reporting paths in ReportDataBase probably call writeToLogFile after filling their fields, so this one just stops short. The fix is to call writeToLogFile() at the end, after the extra context has been merged, and to update the comment. While here, the loop casts each value to String. A non-string value, such as a number, would throw ClassCastException. Using otherparams.getAsString(entry.getKey()) converts the value instead.

I still need to check the callers of this method. They now trigger a log write. None should call writeToLogFile themselves as well, or the event would be logged twice. A test should send a Weibo comment and wait for report.log in StorageUtil.getInternalCacheBasePath() to contain "addWeiboComment". LogOfflineFile.mInstance is shared across the process, so the test must reset it first. Otherwise it may point at an earlier test's folder.